The method in WorkoutService that runs every time the known node list changes is called startWorkout, which suggests it begins a workout. Readers misjudge when it fires and what it does. It should have a name that describes its real trigger, with no change in behaviour.

Right now startWorkout is documented as running whenever the node list changes. It is called from two places: the callback that assigns nodeIds = nodes, and a later path that may null out nodeIds before calling it. The method only acts when nodeIds is non-null and non-empty and eventQueue is still null, which creates the sender thread and queue once. It is an idempotent reaction to node updates, not a workout start, so the name misleads anyone tracing the service lifecycle.

I am renaming it to onNodesChanged, which matches its Javadoc and its call sites. The other option is to move the guard out to each caller, but that would duplicate the condition and change the structure for no gain. Both call sites change together, and the method is private, so nothing outside the class should break, though a quick project search is still worth doing. The behaviour stays the same, so existing tests need only confirm that the queue is still created once when nodes appear.